The test helper that fakes installed apps builds each package record by hand, leaving most of it empty. Plug-ins that check what is installed may then see a record unlike a real install. Faked apps should look genuinely installed, with less setup code.

Today `run` loops over the `installed` names. For each one it creates a bare `PackageInfo`, sets only `packageName`, and passes it to `installPackage` on the Robolectric shadow of the package manager. Other fields stay null, probably including `applicationInfo`. Any plug-in code that resolves or inspects the package beyond its name could then hit a null or an odd result. I would rather let the shadow build a complete entry itself, so I'll use `addPackage(name)`. That also makes the `PackageInfo` import unnecessary, and the helper's comment gets a small wording trim.

The loop still runs once per name, and with no names nothing is installed. The plug-in lookup by `CapacitorPlugin` name stays as it is. A test should pin down that a package passed in `installed` is reported as present, and that the intent a plug-in opens targets it. It should also confirm that a name left out is treated as absent.